The payment screen fragment still reaches the SDK UI singleton, its view model factory, the logger and the theme options through Java-style getter calls such as getInstance(), getViewModelFactory(), getLogger(), getThemeOptions() and getToolbarColor(). The singleton is being moved to idiomatic Kotlin property access, and the other screens, dialogs and base classes are moving with it. The payment fragment needs to follow so the module builds and reads the same way everywhere. Nothing visible should change: colours, logo, spinner tint, status-bar icon choice and log output stay exactly as they are today.

Right now the payment fragment builds its lazy viewModelFactory by calling HipsSdkUi.getInstance().getViewModelFactory(). In its view setup it calls getThemeOptions() and then a getter on the result for every colour and drawable: getToolbarColor() for the status bar, the luminance check and the toolbar background, and also getToolbarTextColor(), getToolbarLogoDrawable(), getBackgroundColor(), getPaymentStatusTextColor(), getPaymentSummaryTextColor(), getPaymentStatusDebugLogTextColor() and getPaymentStatusProgressColor(). renderState and handleEvent log through getLogger().log(...). Meanwhile BaseFragment already declares logger and themeOptions as lazy Kotlin vals. Kotlin code cannot call those accessors as getLogger() or getThemeOptions(), so this fragment is out of step with its own base class.

The underlying need is that HipsSdkUi is being reached as a Kotlin property, HipsSdkUi.instance, in place of a static getInstance(). BaseFragment, BaseDialogFragment, HipsUiMainActivity and the other screens and dialogs that take the factory from the singleton are all moving to that form. The theme options object probably exposes its values as properties too. The payment fragment is one of the callers left on the old getter style, so it should switch to instance.viewModelFactory, use the inherited logger and themeOptions properties, and read toolbarColor, toolbarTextColor, toolbarLogoDrawable, backgroundColor, paymentStatusTextColor, paymentSummaryTextColor, paymentStatusDebugLogTextColor and paymentStatusProgressColor as properties.

I could keep a getInstance() shim on the singleton, or add getter functions to BaseFragment, so that this file would not need to change. I'd rather not. Keeping two ways to reach the same object leaves the codebase split, and the other callers are already dropping the getter form. Plain property access lines this fragment up with its siblings, and it relies on the lazy delegates BaseFragment already has. So the theme options and logger are still resolved from the singleton on first use, not at construction.

The behaviour has to stay identical. The status bar colour still comes from the toolbar colour. Dark status-bar icons are still chosen only when ColorUtils.calculateLuminance of that colour is strictly greater than 0.5. The progress spinner is still tinted with a PorterDuffColorFilter in MULTIPLY mode, and the log tags "HipsUiPaymentFragment" with the "onRender:" and "onEvent:" prefixes stay as they are. One thing to watch is timing. These lazy properties are read in view setup and during rendering, so the singleton must already be initialised by then, as it has to be today. I also still need to look over the rest of this file, and over the files I'm not touching directly, for any leftover getInstance() or getThemeOptions() calls, because one stray call would keep the module from compiling.

There is no new logic to unit-test, so the main check is that the module compiles with no remaining getter-style calls into HipsSdkUi or the theme options. If there is an instrumented test for the payment screen, it should pin down that the toolbar, status bar, text colours and spinner tint still use the configured theme values. It should also confirm that a light toolbar colour still gives dark status-bar icons and a dark one gives light icons.